The home screen talks to the event bus through single-letter methods whose meaning is unclear. The same letter stands for different operations depending on the argument, so it is hard to tell whether an event is posted, read as sticky, or cleared. The list controller is also reached under a different field name on each fragment. I want readable, consistent names throughout so this code can be maintained, with no change in behaviour.

In HomeActivity, the bus calls carry letters whose meaning is unclear. eventBus.c sends PlaceholderEvent when fragmentId is 0. eventBus.a(MessageEvent.class) reads a pending sticky MessageEvent. eventBus.b(TaskEvent.class) and eventBus.b(MessageEvent.class) clear sticky events. Elsewhere, b(this) and a(this) handle registration and d posts a sticky SourceEvent, so one letter covers unrelated operations and readers have to guess from the argument type. I am switching to the named methods post, getStickyEvent and removeStickyEvent. PlaceholderEvent must stay a plain post and not become postSticky, or it would sit on the bus and reach later subscribers. The sticky logic in onEventMainThread(UpdateStartedEvent) also has to keep its meaning: a pending MessageEvent still means the update already ended, so no progress UI starts.

createListHelper returns contentController.listDelegate, while other fragments expose delegate or listHelper. I am settling on listController everywhere, which is the name HeaderListFragment already uses internally. HomeFragment has to expose that field, or this file won't compile, and I still need to check the remaining fragments and callers. A test should pin down the sticky behaviour: with a MessageEvent pending, no progress UI starts, and after the handlers run, the TaskEvent and MessageEvent sticky events are cleared.